The product page adapter still relies on in-house helpers for sharing flows into the view binding and for checking whether the active season title starts with the localized "season" word. Those helpers are being phased out across the app, so the adapter should use the standard coroutines and commons-lang equivalents instead. Visible behaviour must stay the same. The season label should still be kept only when it begins with the localized prefix. The actions and progress bindings should still start with an empty value and then receive updates for as long as the fragment's lifecycle scope lives.

Right now `ProductPageAdapter` imports `app.flow.share` and `SharingStrategies`. On every bind it shares `ProductMetadataFlow` and the download progress flow into `newViewBinding.actions` and `newViewBinding.progress`, in `lifecycleOwner.lifecycleScope`, with `null` as the initial value. The season button logic calls `app.text.StringUtils.startsWith(seasonValue, prefix, false)`. That third argument is probably a case-insensitivity flag set to off, which makes it a plain case-sensitive prefix test.

I want the adapter on the standard APIs. `stateIn(scope, SharingStarted.Eagerly, null)` is the direct coroutines equivalent of the in-house `share` call. I'm reading `SharingStrategies.SharingStarted` as an eager start, but that is an assumption, and its definition still needs a look to confirm. Eager matches the existing comment that these flows live as long as the fragment scope. For the prefix check, commons-lang3 `StringUtils.startsWith(CharSequence, CharSequence)` is case-sensitive and null-tolerant, so I can drop the boolean. `seasonValue` already falls back to an empty string, so null is not a concern there. I'd rather not keep a private wrapper around either helper, because the other screens are also moving off the old packages.

Some things still need checking. The binding's `actions` and `progress` properties must accept the `StateFlow` that `stateIn` returns, with a nullable element. Commons-lang3 must already be on the module's classpath. Tests should pin down three things. A title such as the localized "Season 2" keeps the label. A title whose prefix differs only in case is still rejected. The bound flows start at null and then reflect emissions from the source flows.